When a picked or captured picture can't be read or compressed, the photo screens fail silently. In other cases they pass a null file onward and crash. Users see nothing happen and don't know to try again. Every photo flow should tell the user the picture couldn't be obtained and should stop cleanly instead.

In this activity, the gallery result goes through PhotoFiles.compressImage. For modes other than pickMode 1, the result is handed straight to the PictureAcitivityPreview intent, and compressImage can probably return null. So a null file either travels on or breaks the preview. I'll add a null branch that shows the network_get_photo_fail toast, the same string the other screens use. Mode 1 crops from the uri rather than the compressed file, so I'm leaving it as it is. The background stream-copy block has an empty catch. After a failure there, the loading dialog stays up and nothing is said. I'll post to the UI thread to dismiss the dialog and show the same toast. The finally that closes the streams stays unchanged.

Every caller of compressImage or processPhoto in the other activities and fragments needs the same guard. Before building a FileProvider uri, each should check for null, toast, and return or skip. Each caller keeps its own toast helper, whether showToast or showToastRes. In ProfileActivity, the crop path only toasts and still calls uploadAvatar, so that call still needs a look. A test should feed an unreadable image and check that the toast appears and that the preview is not launched.